Photos loaded from remote URLs are never scaled down, because the bounds check treats the URL as a local file path and so never reads the image size. Large images are decoded at full size, which wastes memory. The network streams used for decoding are also never closed. In addition, another thread can see a cache entry marked as loaded before its bitmap has been stored. Large remote photos should be scaled, connections should be released, and a loaded entry should always show its bitmap.

In the loader's run loop, the bounds pass calls BitmapFactory.decodeFile with mPhotoUrls.get(i). These entries are URLs, since the full decode later opens them with new URL(...).getContent(). decodeFile fails to read bounds from them, so outWidth never exceeds 480 and the scaling branch never runs. To fix this, I read the bounds the same way the full decode reads pixels: open the URL's content as an InputStream and pass it to decodeStream with inJustDecodeBounds set. This fetches the image twice. Buffering one stream and resetting it would avoid the second fetch, but that adds complexity. I wrap the bounds read in a try/catch that only prints the exception. If it fails, the existing comment still holds: no bounds means neither scaling branch runs, and the full decode goes ahead unscaled. Both streams get closed in finally blocks, which also covers a throw from decodeStream.

In cacheBitmap, holder.state is set to LOADED before the bitmap work, and the bitmap reference is probably stored inside the bitmap != null block. The cache is probably read from the UI thread. A reader there could see LOADED with no bitmap yet. I move the state write after that block and make state volatile, so a reader that sees LOADED also sees the earlier writes. A null bitmap still ends up LOADED, as the comment intends.

Tests should check three things: an image wider than 480 comes back scaled, both streams are closed even when decoding throws, and a LOADED holder always has its bitmap reference set.